The TTS engine code refers to its background scheduler through an import, `bf.b_2`, whose meaning is unclear, and it names `Request` and `OkHttpClient` in a way that does not show which library they come from. Readers cannot tell what threading or HTTP types the speech flows depend on. The file should name these by their real RxJava and OkHttp types, matching the other classes being cleaned up the same way. Behaviour must stay exactly the same.

Both Flowable-based speech paths end with `j6(b_2.c())`, which picks the scheduler they subscribe on, followed by `U1(...)`, which stops `MediaPlayerUtils` when the stream is cancelled. The Google-style request path builds a `Request` from a URL with `&q=` and `&tl=` appended. It also creates `mOkHttpClient` lazily on first use with two builder settings of 10000 ms and reuses it afterwards. Nothing in this logic is broken. The problem is legibility: `b_2` says nothing, and a bare `Request` or `OkHttpClient` leaves open which type is meant in a file that also imports converter and other helpers.

My plan is to import `io.reactivex.schedulers.Schedulers` in place of `b_2` and write `okhttp3.Request.Builder` and `okhttp3.OkHttpClient.Builder` in full at their construction sites. The other classes get the same treatment in `VideoCallActivity` and `TransResultBean`, while `ServiceFactory` also has its member calls renamed. I am deliberately leaving the member calls as they are, including `j6`, `U1`, `c()`, `C`, `g`, `k` and `j0`. Renaming them to readable method names only works if the library surface the project compiles against offers them. That needs a separate look, and mixing it in here would risk changing which overloads are picked.

This is a pure renaming, so the tests are about sameness. The project should still compile with no leftover reference to `b_2`. Both flows should still subscribe on the same scheduler as before. Cancelling either one should still stop the media player. Repeated requests should reuse the single `mOkHttpClient`, and both 10000 ms settings should stay in place.